The table import no longer matches the model API it runs against. It still checks target cells for an expression and writes imported values through the old value setter, so it has to follow the renamed list-element methods. The import should keep copying cells and keep warning about computed target cells.

In the import loop, each target row gets its cell from targetList.getEntry(targetRow). When value is null, the source cell is fetched. If the target cell hasExpression(), only an info line is logged, and then tCell.configure(sCell, ...) copies the source cell over. Otherwise tCell.setValue(value) writes the value directly. The model interfaces have been reworked across the project: swing components now bind to ValueModel and write with setValue2, and they ask isCalculated() where they used to ask about mandatory state. So the element calls here are probably stale.

I keep the control flow and log text exactly as they are and only switch the two calls, to isCalculated() and setValue2(value). A new wrapper on IFListElement would just hide the migration. I should still check that setValue2 has the same semantics for list elements, such as change notification and type handling. I also need to confirm that isCalculated means "has an expression" here, because it only drives a warning. A test should import into a calculated target cell, check that the log warning fires and the cell is still configured, and check that a plain value lands in the target cell.